The balance dashboard screen no longer compiles. Its call sites build the balance operation config and rows, and use the dropdown, money and text field components, with argument names those shared declarations do not accept. Different call sites also use different names for the same thing, such as several names for the selected id, the error text or the change callback. I want the screen to build again and behave as each call site means, without rewriting every call site by hand and without changing the shared components other screens depend on.

The screen already calls BalanceOperationConfig with columns and a title, and calls BalanceOperationRow with values, objectId or id, images, and searchableValue or name, plus an isCreateOperation flag. The real declarations take screenTitle, bankImages, searchName and canModify. The dropdown, money field and text field calls have the same problem. Callers say selectedId, selectedItem or value for one idea, and error, errorMessage or isValidate for another, and they scatter the change callback over many names. None of these line up with the settled parameters, such as selectedItemId, cacheKey, searchEnabled, containerColor and onClearClick, so the file fails to compile.

Editing every call site is the obvious route, but there are many of them and each uses its own naming. Changing the shared components to accept these names would push this screen's naming into code other screens use. So I'll keep the fix in this file. I'll add private adapter overloads with the names the call sites use, chain the aliases through defaults (for example error defaults to errorMessage, and isValidate defaults to error), and have each adapter forward to the real declaration using its real names. Because the adapters are private, nothing outside the file sees them.

Recursion and overload ambiguity are the main risk. Each forwarding call has to resolve to the settled declaration and not back to the adapter. I'll make sure every forwarding call except the money field's passes at least one argument the adapter lacks. That means screenTitle for the config, bankImages, searchName and canModify for the row, searchEnabled, selectedItemId and cacheKey for the dropdown, and containerColor and onClearClick for the text field. The MoneyTextField adapter requires platform with no default, and the forwarding call does not pass it. I still need to check that existing call sites pick the adapter and not the original when their named arguments would fit both.

The mapping needs care in a few places. Row images are nullable per column, so null banks are dropped before they become bankImages. id defaults to objectId, and canModify comes from isCreateOperation. Error text is passed on only when isErrorVisible is true. For the dropdown, the real callback hands over a nullable code. The adapter passes code.orEmpty() to the callbacks that take a non-null String, calls onSelect only when the id is not null, and gives onItemSelected the raw values. Every change callback alias in the money field and text field is called on each change. The money field also calls onDefaultClick when the text becomes empty. The text field calls onDecimalChange only when the text parses as a decimal, and on clear it sends a copy of the input with empty text. Some accepted arguments are not forwarded anywhere, such as platform, isRequired, hasFocus, maxFractionDigits and textFieldShape. Call sites that pass them compile, but those values have no effect yet.

Beyond the adapters, this needs imports for Shape and toDecimalOrNull. Other types the adapters use, such as Decimal, FocusRequester, KeyboardType, ImeAction and the dropdown enums, are probably already imported because the existing forms use them, but I'll confirm that when building. No other file should change.

The first check is that the file compiles with no ambiguous-call errors. After that, tests should cover the following. A row built with a null bank for one column leaves that column out of bankImages, and id falls back to objectId. A dropdown selection with a null id reaches onValueChange but not onSelect, and a null code arrives as an empty string. Clearing the money field triggers the default-click callback. A text field change to non-numeric text does not call onDecimalChange, while a numeric one does. When isErrorVisible is false, no error is shown.